Subscribing to the consumer newsletter rejects or breaks on valid input. An address with an ordinary apostrophe, such as o'brien@example.com, is refused. So is an address whose top-level domain is longer than six letters. A request with no email at all throws instead of simply not being saved. Real subscribers should be accepted, and a missing address should be refused without an error.

Today the subscribe path in SavvyConsumerDAOImpl calls getEmail_address().toLowerCase() for the duplicate lookup and passes the raw value to the matcher. A null address therefore throws a NullPointerException before any validation runs. The pattern has two faults. Its local-part character class contains the typographic right quote ’ rather than the ASCII apostrophe, so a plain ' never matches. The final label is capped at {2,6}, so longer top-level domains fail. The duplicate lookup still compares LOWER(email_address) with the lowercased input, and saving still needs both a pattern match and an empty result.

I'll wrap both uses in String.valueOf. A null then becomes the text "null", which has no @ and so fails the pattern, which keeps the existing matchers.matches() && email.isEmpty() gate unchanged rather than adding a separate null branch. The duplicate query runs with "null" in that case, which is harmless. In the pattern I'll switch to the ASCII apostrophe and make the TLD {2,}. MembershipDAOImpl has the same pattern and the same null handling, so it gets the identical edit to keep the two paths consistent. Tests should pin down four cases. An apostrophe address and a long-TLD address are saved. A null address is not saved and throws nothing. A case-only variant of an existing address is still treated as a duplicate.